The login-and-register module's data binding mapper cannot answer two lookups that the data binding runtime relies on: turning a layout tag string back into a layout resource id, and turning a BR field id back into its property name. Without these, the module's layouts and bindable properties cannot be resolved by tag or by name. The mapper should support both lookups for its three layouts and its bindable properties, matching the other feature modules.

Today the mapper in app.nordavio.login_and_register resolves a layout id to its binding class and returns null when nothing matches. It has no override of getLayoutId(String) or convertBrIdToString(int). So a tag such as "layout/fragment_auth_variant_0" cannot be mapped back to its R.layout id, and a BR id cannot be turned into a readable name. The pwa, hotel_plp, account_settings and otp mappers need the same two methods, so I'm adding them the same way everywhere rather than inventing a per-module variant.

For layouts I'll use a HashMap keyed by the full tag string, with entries for the three layouts: dialog_bottom_sheet_fragment_login_and_otp_container, fragment_auth_variant and fragment_login_and_register. Each points to app.nordavio.android.R.layout. For BR ids I'll use a SparseArray holding _all, state, value and viewModel from app.nordavio.android.BR. That means importing BR, HashMap and SparseArray. Both tables sit in nested static holder classes, so they are only built on first use. A null tag returns 0, and an unknown tag also returns 0. That fits the existing convention, where 0 means "not a layout of this module". An unknown BR id returns null. A test should check that each of the three tags maps to its R.layout id, that null and unknown tags give 0, and that each of the four BR ids gives back its name.